The account session interface declares every call as returning an RxJava type imported as `io.reactivex.z`, an unclear name. Implementers and callers cannot tell what they get back. The calls should plainly return RxJava `Observable`s, consistent with the other repository interfaces, so the API is readable and usable with standard operators.

Right now `AccountSessionApi` imports `io.reactivex.z` and uses it as the return type for `logoutAccount`, `unbindFamily(long)`, `unbindAccount`, `bindAccount` and `exitFamily`. The name tells a reader nothing. The implementing class, `AccountRemote`, chains equally opaque calls such as `.c(...)`, `.a(responseTransformer())` and `.u(...)`. Those are really `subscribeOn`, `compose` and `map`. I'll switch each signature to `Observable<...>` with the proper import. I'm keeping the method names, the `long familyId` parameter and its doc comment as they are.

This is a shared contract, so the change can't stop at the interface. `AccountRemote` has to override with matching `Observable` return types and use the named operators. The other repository interfaces that still use `z` should move in the same pass so the layer stays consistent. Callers of these methods probably need a look to confirm they compile against `Observable`. A test should check that `logoutAccount` still emits the response after `clearLoginState`.